The RSA helper class has misspelled public names. The encryption method is spelled "encript", and the two algorithm constants are spelled "ASSYMETRIC_ALGHORITM" and "ASSYMETRIC_ALGHORITM_PADDING". These names are part of the class's public surface, so every caller has to repeat the typos. That makes the API harder to discover, harder to search for, and looks unprofessional. I want the method and the constants spelled correctly, with the same behavior as now and all existing callers updated to compile against the corrected names.

The class defines two public string constants. One is the bare algorithm name "RSA", which `retrievePublicKey` uses with `KeyFactory.getInstance`. The other is the transformation "RSA/ECB/PKCS1Padding", which `executeCipherOperation` uses with `Cipher.getInstance`. The public entry point `encript` takes plain data plus a hex modulus and exponent, rejects null or blank input with an `IllegalArgumentException`, and returns hex ciphertext. The only problem is spelling: "ASSYMETRIC", "ALGHORITM" and "encript" are typos baked into public identifiers.

I will rename the constants to ASYMMETRIC_ALGORITHM and ASYMMETRIC_ALGORITHM_PADDING and the method to `encrypt`, keeping their string values and the method body exactly as they are. One option is to keep the old names as deprecated aliases that delegate to the new ones. I'd rather rename outright, because the consumers I know of are inside this project and keeping typo'd names around just prolongs the problem. The known caller is `PaymentTask`, which calls `rsaCrypt.encript(bin, ...)`, and it has to switch to `encrypt`. I still need to search the whole project, including tests and any sample code, for other references to the old method or constant names. If this class is published as a library for outside users, the rename breaks their source, and that should be called out in release notes.

Nothing behavioral changes, so a test only needs to pin down that `encrypt` rejects null or blank `plainData` with `IllegalArgumentException`. It should also confirm that encrypting with a known key pair yields a hex string that decrypts back to the input, and that the constants still equal "RSA" and "RSA/ECB/PKCS1Padding".